Each call to the Custom Tabs warmup binds the browser's Custom Tabs service again, and the earlier binding is never released. Repeated warmups therefore pile up live service connections against the app context. Only one warmup binding should be held at any time, so that calling warmup often does not leak connections.

Right now, when `CustomTabsClient.getPackageName` returns a package, the warmup path calls `CustomTabsClient.bindCustomTabsService` with a fresh anonymous `CustomTabsServiceConnection`. Nothing keeps a reference to that connection, so nothing can call `unbindService` on it later. Every repeat warmup adds another bound connection to `reactContext`. The fix that best fits the code is to keep the last connection in a field on the module. Before binding, if that field is set, I unbind it, and then I store the new connection as I pass it in. The rest of the path stays unchanged, including the case where no package is found.

There are edge cases I should think through. Unbinding a connection whose bind never succeeded may throw `IllegalArgumentException`, so that needs checking. The last connection also stays bound after the module goes away, and it probably should be released when the host is destroyed too. A test should call warmup twice and assert that exactly one connection is still bound.